The screens that collect a phone number and an area or trade currently check that input in slightly different ways, through differently named helpers, so a number accepted on one form can be rejected on another and the user sees inconsistent prompts. The free measurement booking form should check the phone number by the same rule and with the same messages as the registration, login and other demand forms. It should also resolve the chosen district, city, role and craft through the shared lookup in the same way those screens do. Users then get predictable validation wherever they book or register.

Today this booking activity validates the phone through `InputValidator.isValidPhone` in two places: when the verify-code button is pressed and again before submission. Sibling screens call `validatePhone` or `validatePhoneNumber` instead, so three differently named entry points exist for one concept. The lookup calls have the same problem. `JobLookup.getCraftNames` is used once with a role code ("R-002") to fill the default type list, and once with `findType` to narrow it, so a single name covers two different lookups. `getRegionId`, `getCityId`, `getRoleId` and `getCraftId` give no hint that they match on display text.

I want one validator that every form shares. The phone check belongs in it, with an empty-input toast ("请输入手机号") and a format rule of 11 digits starting with 1 ("请输入正确的手机号"). This activity should move to that check at both call sites. Both sites keep the same control flow: return early on failure, otherwise go on to `checkPhoneNumber` or the `tell_submit` comparison. On the lookup side I split the craft-name call by what the argument means. The field initializer asks for crafts by role, and the `findType` branch asks by type and keeps its `false` flag. The id lookups move to the by-name forms. I could keep the old names as thin wrappers, but that keeps the ambiguity alive, so I am renaming call sites across the screens that use them.

Some edge cases need care. `createAccount` is passed the city id looked up from an empty string. That was already the case, and I keep it, but what the by-name lookup returns for "" still needs a look, since it feeds a new account's city. `region_id` and `city_id` are both resolved from the same region text view. The empty-region toast still keys off `region_id` only. The role code still has the worker path, then the foreman path forcing "R-002", and only then a name lookup. After that, `findCraftId` must still return empty when the craft isn't under that role, because the existing "type not filled" check depends on that.

Other screens change with this one. The merchandise-demand, house-inspection and verify-code login screens switch to the shared phone check. The login screen also moves to the shared code check, which accepts 4 to 8 digits. The release-demand screen uses the same district and lookup names. Anything else still calling the old validator or lookup names has to be updated, or the build breaks.

A test should pin the phone check. Empty input and strings that aren't 1 followed by ten digits, such as 10 digits, a leading 2 or letters, should return false and show the right message. A valid number should return true. For this activity, a bad number must not trigger `checkPhoneNumber` or submission. The role-based craft list should match what the R-002 default showed before. A craft outside the chosen role should still produce the "type not filled" outcome.